In the legal record detail screen, the JSON object that holds the record's details is named `plan`, which reads as though the screen shows a work plan. Rename it so the code says it is a record. Nothing the user sees should change. This is part of a wider effort to replace vague local names across the app.

In `LegalRecordDetialActivity`, the `onData` callback takes the "ReturnData" object from the response and puts it in a local called `plan`. It then builds the detail text from LawyerName, PlanWorkTime, WorkPlace, WorkContent and Remark. The activity fetches GET_RECORD_DETAIL, so `plan` is misleading. It was probably carried over from a plan-detail screen, and the PlanWorkTime key makes that mix-up easier. I'll rename the local to `record`. I'll keep the JSON key strings and the label text exactly as they are, because they are tied to the server response and to what the user sees.

The rename stays inside this one method, so no other code needs to change. The other screens get similar local renames: `s` becomes `response` or `title`, `b` becomes `handled`, `integer` becomes `status`, `ssPrice` becomes `ssReply`. There is no logic to test. A check that the detail text is still the same for a sample ReturnData object is enough to confirm nothing changed.